When the GPS provider is switched on or off, the broadcast receiver builds a "GPS ON"/"GPS OFF" event from the session's device IMEI and vehicle login. If either is missing, the event still gets built with empty identity. No event should be produced until both are known.

Today, inside the GPS state branch of CustomBroadcastReceiver, I read vehicle and imei from the session, take the current UTC time, and always create an EventoAEnviar with "GPS ON" or "GPS OFF" depending on isGPSEnabled. Nothing checks that the session actually holds an IMEI or a vehicle login. Before login, or after the session is cleared, either value can probably be null, and the event goes on with no identity attached. Downstream, such an event is useless at best and can probably fail wherever it gets serialised or sent.

I wrap both constructions in a check that imei and vehicle are both non-null, so evento is left untouched otherwise. I keep the timestamp and the two messages exactly as they are. I still need to confirm that whatever runs after this block deals with evento staying unset, probably by skipping the send. A test should pin down that no event is made when either value is missing, and that ON/OFF still come out when both are present.